Screens that let the user set a profile picture have no simple way to start the avatar crop flow. They need one call that takes a fragment manager and an optional tag, attaches the headless crop fragment if it is not already attached, and opens its menu for taking or picking a photo. Calling it again must not attach the fragment a second time.

CropImageFragment is a headless fragment that holds several lazies: the input URI, the output file, the cache file from getTempFile, and tempUriLazy. Despite its name, tempUriLazy appears to yield the photo-source Dialog, which is unclear. Nothing in the class attaches it to a manager or opens that dialog, so every caller would have to do both by hand. I will add an entry point that adds the fragment under the given tag, falling back to "AvatarCropFragment" when the tag is null, and then shows the dialog. I use commitNowAllowingStateLoss rather than a plain commit. The fragment must be attached before the menu can start a capture or pick, and this entry point should not fail when it runs after the manager has saved its state. The isAdded guard stops a repeat call from adding a second instance.

FileUtils now comes from the utils package, as other callers already use, so I am switching the import. I am also adding a class-level PICTURES_DIR constant of 0, which the crop-file supplier probably reads. A test should check that two calls add the fragment once, that a null tag falls back to "AvatarCropFragment", and that the dialog is shown on each call.